Several local names in the loan calculator code are misspelled or misleading: `resouresId`, `pretax` for the compound growth term, and similar ones elsewhere. This makes the repayment math and the UI handlers harder to read and review. Rename them to say what they hold, without changing any behaviour.

In LoanCalculator, the private `getString` wrapper takes a parameter spelled `resouresId`. In the equal-installment repayment calculation, the value `(1 + monthly rate)^months` is stored in a variable called `pretax`. Tax plays no part there. That value is the compound factor in the annuity formula principal × r × factor / (factor − 1). The name makes a reader think a tax step is involved. I'll rename them to `resourceId` and `compoundFactor`. Both are local, so this is a pure rename and the arithmetic and call to `context.getString` stay the same.

The same cleanup covers the related classes. In both amount watchers, `haloanAmount` becomes `fundAmount`. In the two selection listeners, the opaque `id0` becomes `loanCategory` or `rateMode`, depending on which spinner it reads. `SameRepayment` in ReportActivity and `loading` in AutoScrollTextView's SavedState also get clearer names. Existing tests of the repayment result should pass unchanged. A check that a known principal, rate and term still gives the same monthly figure is enough.